The team tab of today's report screen misbehaves after repeated loads. Every team list load stacks another scroll handler on the list, so the date header gets updated several times per scroll. It can also crash when the first visible position is -1 or beyond the end of the data. After returning from a report detail with a successful result, the team list is requested twice. After switching back to the personal tab, pull-up load-more stays active even though that tab does not page. The screen should load each list once, update the header cleanly, and never crash while scrolling.

Right now, each time team report data arrives and the adapter has rows, the code sets the date header and calls rvContent.addOnScrollListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so after a refresh, a page load or a tab switch there are several listeners, each reading the first visible row and rewriting tvShowTime and tvShowTimeWeek. The listener also only checks that punchBeans is non-empty before calling punchBeans.get(firstVisibleItemPosition). findFirstVisibleItemPosition can return -1 (RecyclerView.NO_POSITION) while the layout is empty or changing. After data shrinks it can point past the list. Either case throws an index error.

My fix is to keep the listener in a field, teamScrollListener. Before building a new one I remove the old one, then add the new one. removeOnScrollListener accepts null and does nothing on the first call, so I need no extra guard. I prefer this to registering one listener once in setup, because the listener captures layoutManager and teamReportTodayAdapter at the point where the data arrives. Keeping the replace-on-load pattern avoids reworking that capture. I also tighten the guard so the position must be zero or greater and below punchBeans.size() before any get call. That covers both NO_POSITION and a stale position after the data shrinks.

In onActivityResult, request code 1001 with RESULT_OK currently calls swRefresh.autoRefresh() and then, when showType == 1, also getInitialTeamReportList(). The refresh handler probably already reloads whichever tab is shown, so the team list is fetched twice and the two responses can race. I drop the explicit call and rely on autoRefresh alone. I still need to confirm in the refresh callback that it reloads the team list when showType is 1. In the personal-tab branch that sets showType = 0 and pageNum = 1, I add swRefresh.setEnableLoadMore(false). Otherwise a load-more switched on for the team tab stays active where there is nothing to page. I should check that the team branch turns load-more back on.

A test should load team data several times and check that scrolling updates the header once per date change, not once per load. It should scroll while the list is empty or being replaced and show no crash. Returning from the detail screen with RESULT_OK on the team tab should produce a single team request. Switching to the personal tab should leave load-more disabled.